Several local variable names in the ARCore tracking manager do not say what the values are. The AugmentedImageDatabase built from the tracking targets is called `tracker`, though it is a database and not a tracker. The asset stream in the local target loader is named `inputstream`, which breaks camelCase. Rename both so the code reads accurately, with no change in behaviour.

In `createTrackingImageDatabase`, the code builds an `AugmentedImageDatabase` for the session and names it `tracker`. For every target that has a bitmap, it adds the image with its physical width when `t.size?.width` is known and without a width otherwise. It then returns that object. Calling it `tracker` suggests it does the tracking, when it only holds reference images, so `database` fits better. In `loadTargetLocal`, `inputstream` is the stream opened from `targets/<name>.jpg`, with `.png` as the fallback. Renaming it to `inputStream` matches Kotlin casing. This is a cleanup in the same spirit as the renames in other files, `youTubeUrl` to `mapsUrl` and `getHash` to `getCacheFileName`, where the names gave the wrong idea.

Both variables are locals, so renaming them cannot reach any callers. I keep every piece of logic as it is, including the jpg-then-png fallback and the current behaviour when no matching target index is found, since those are outside this cleanup. Because nothing changes at runtime, no new test is needed. A build plus the existing image-tracking checks should show the same targets with the same widths. One thing worth confirming is that no `tracker` or `inputstream` name is left in these functions.